The comment list item binding, along with the other binding classes that contain included layouts, calls the data binding framework through opaque names: single-letter methods, a directly written parent field, an unclear SDK-level field and an unclear LiveData type. This makes the classes hard to read and review. It also makes them fragile against the real androidx data binding API they are supposed to override. I want these bindings to use the framework's standard names, such as `invalidateAll` and `executeBindings`, so they clearly override the intended lifecycle. Their behaviour must stay exactly the same.

Right now this comment binding overrides `s()`, `t()` and `m()`, triggers rebinds with `A()`, and flushes the included header with `n()`. It links the header to itself by writing `this.mboundView10.k = this`. It also reads `ViewDataBinding.o` for the build SDK check and casts the observed field to `androidx.lifecycle.w_2`. From what each method does, their roles are clear. `s()` reports whether the dirty flags or the header have work pending. `t()` sets the full-rebind bit, 64, and cascades to the header. `m()` is the binding pass itself. These are `hasPendingBindings`, `invalidateAll` and `executeBindings` from `ViewDataBinding`, and the other calls map to `requestRebind`, `executePendingBindings`, `setContainedBinding`, `getBuildSdkInt()` and `MutableLiveData`.

The underlying problem is that nothing ties these names to the framework contract. A reader has to infer it, and a mistyped override would silently stop being one. Renaming them to the real API names makes `@Override` actually check something. It also lines this class up with the sibling bindings, the profile recycler binding and the shop bindings, which are moving to the same names together.

For the parent link, I call `setContainedBinding(this.mboundView10)` rather than keep writing the field. The framework method is the intended way to register an included binding with its container, so it is probably equivalent. It keeps the existing null guard around it. Everything else stays put: dirty-bit values, the order of operations in `invalidateAll` (header first, then `requestRebind`), the `hasPendingBindings` fallback that returns the header's state when this binding's flags are clear, and the `>= 11` alpha check. The `this.k(...)` notify calls in the setters are left as they are in this file. Sibling files map that call to `notifyPropertyChanged`, so it still needs a look whether this file should follow.

Besides this file, every other binding subclass that overrides these members has to switch at the same time. Otherwise a class that still declares `t()` or `m()` would no longer override anything, and its bindings would never run. That includes the profile recycler binding with its `>= 21` nested-scrolling check, and the shop bindings that also forward `setLifecycleOwner` to their included bindings. Any remaining caller of the old names elsewhere needs to be found and updated.

A test should check the behaviour, not the names. `invalidateAll` on the comment binding should leave the header pending too. `hasPendingBindings` should return true when only the header is dirty. An `executeBindings` pass should set title and user on the header and then flush it. With the admin flag set, the title should come from the admin string resource and not from the full name. Alpha and visibility should be applied to the first bound view when their bit is dirty.